Several paging tests each carry their own private copy of the same "scroll to the last row, let load-more fire, wait, return the item count" helper. Each also spells out the same failed-page steps inline: take a key out of the fake backend's state, scroll to the end, put the state back, scroll to the top, settle. The copies already differ slightly, for example in argument type and in how the scroll is done. I want one shared way to express "scroll to the end" and "scroll to the end while the backend fails for this key" across the paging tests, so they stay consistent and read shortly.

In this card-ticket test, a private scrollEnd(RecyclerView) scrolls to the last adapter position, calls screens.settle(), and returns getItemCount(). failedPageIsAskedAgain removes "card_tickets" from screens.server.state() and expects 10 from scrollEnd. It then restores the state, scrolls to 0, settles, and expects 12. ShopBillDetailsTest, PushCenterTest, RedEnvelopesMessageTest and OverallReductionTest repeat the same pattern. Their versions vary: one takes a tab View and looks up its RecyclerView, another reaches the end through a row(9, …) lookup, another scrolls to a fixed position 9.

All of these tests already share the ScreenRule, which owns settle() and the fake server. That makes it the natural home for both helpers. I'll add scrollEnd(RecyclerView) there with the same body as the private copies. I'll also add scrollEndFailing(rv, stateKey), which removes the key, runs scrollEnd, puts the saved value back, scrolls to position 0, settles, and returns the row count taken while the backend was failing. A base test class is the alternative, but the rule is already injected everywhere, so it doesn't need another inheritance layer. Returning the count from the failing variant lets each call site assert 10 in one line.

Order matters. The state has to go back in before scrolling to the top, and the list has to leave the end so that the next scrollEnd actually triggers load-more again. The helper has to keep that sequence exactly. Putting the removed value back unchanged, including when it is a JSONArray, keeps OverallReductionTest's cast unnecessary, so its JSONArray import can go. In ShopBillDetailsTest, callers pass rv directly instead of the tab.

In this file, the private scrollEnd goes, the hongbao and discount assertions call screens.scrollEnd, and failedPageIsAskedAgain shrinks to the two calls. The expected counts stay the same: 10 while page 2 fails, then 12, and 12 again once paging has ended. The tests should still pin down that a failed page is requested again rather than skipped, and that a repeated scroll after the last page does not grow the list.